The Analysis menu of the main window gives no way to reach three tools that already exist in the project. These are the secondary-structure quality evaluation, the remote maximum-likelihood tree request for the tagged entries of the current document, and the parsing tool. Users cannot open any of them from the application. Each should have its own Analysis menu entry, and the entry should open the tool against the current document where one applies. When there is no document or no secondary structure, the user should get the usual alert and not an error.

Right now the Analysis menu is built in the TaldaRex constructor. It has the identify action, the find-unique-region action and the BLAST action, but nothing for quality evaluation, the remote ML tree or the parsing tool. The windows for these are QualityEvaluationFrame, RequestMLTree and ParsingTool. RequestMLTree and ParsingTool are in the gui.tag package, and the evaluation logic is in structure.QualityEvaluation with its QualityDataModel. Nothing in the main frame constructs any of them. Other actions in this menu go through addAction with classes from taldarex.actions. For these three I will add plain menuItem entries with anonymous listeners, because none of them needs a toolbar button and a new action class for each would be extra work for little gain.

Quality evaluation gets its own public method, qualityEvaluation(), placed next to the find-unique-region method. If getCurrentDoc() returns null, it shows CODE_INTERNAL_FRAME_ERROR. If the document has no Sec object, or Sec.getHasSecData() is false, it shows CODE_NO_SEC_DATA. Otherwise it fills a QualityDataModel by calling QualityEvaluation.getQuality with a fresh LongTask and then shows the frame. The evaluation runs on the event thread, so a large alignment will block the interface for a while. I accept that for now, and a public method keeps it easy to call from tests. For the ML tree item I use getTagFrameOfCurrentDoc() and return quietly on null, then pack the frame before showing it, since RequestMLTree probably has no preferred size of its own.

While doing this, the find-unique-region path needs another look. BaseDetect receives m_source as the entry's row in the table, but it indexes the array of selected sequences. If an untagged row sits before the chosen entry, the wrong sequence is searched. I will map the row to its Sequence and then find that sequence's position in m_seqArr.

The tests should open real data files through the GUI helper. The identify ranking test should check the similarity values exactly. The unique-region test should pick an entry that comes after an untagged row. The quality frame test should confirm that the frame appears only when the document has secondary-structure data.